The fit's derived stats ignore most of what actually goes on around a ship. Local and remote repair rates on every defense layer always show zero, even when a repairer is fitted or a friendly fit is repairing it. Capacitor stability only counts the fit's own module needs and booster charges. It misses hostile neutralizers and drones, friendly capacitor transfers and booster reloads. Max velocity is just the hull's base value. As a result, anyone judging whether a fit survives or stays cap-stable under pressure gets misleading numbers. These stats should reflect the fitted modules and the enabled friendly and hostile effects.

Today `ItemDefense.hpRepairedLocally` and `hpRepairedRemotely` are hard-coded to 0.0, so the EHP-per-second figures derived from them are always zero. `Capacitor.stabilityState` builds its own drain and gain totals inline. It keeps the enabled modules at ACTIVE or above, sums capacitor need over activation duration for the drain, and sums `capacitorBonusOf` over the loaded charge for the gain. It passes both to `capacitorStability`. That helper uses a closed form when the net use is small enough (k ≤ 0.25) and otherwise runs the capacitor down second by second from full, for at most 24 hours. `Propulsion.maxVelocity` returns `fit.ship.maxVelocity` directly.

The averaged drain/gain model is the root of the capacitor problem. It has no place for hostile neutralization scaled by the fit's resistance, friendly transfers, booster reloads after a fixed number of charges, or the fact that an own activation fails when the capacitor holds less than it needs. Each of those is a periodic event with its own period, so a discrete simulation over a list of uses fits better than extending the sum. I'm moving the collection into `Fit.capacitorUses()`, which produces `CapacitorUse` entries carrying amount, period, reload data and an `isOwnActivation` flag. `stabilityState` then just calls `simulateCapacitor(capacity, rechargeTime, fit.capacitorUses())`. The old `capacitorStability` and its `sqrt` import go away, and so does the `Module` import, because the state filtering moves out of this file. I could keep the closed form as a fast path for the simple case, but it would disagree with the simulation once reloads and failed activations matter. One model is cleaner.

For repairs, each `ItemDefense` needs to know which layer it is, so it can ask the fit for `hpRepairedLocally(layer)` and `hpRepairedRemotely(layer)`. I'm deriving the layer once as `RepairedLayer.valueOf(name.uppercase())`. This relies on the layer names matching the enum entries SHIELD, ARMOR and STRUCTURE. It will throw at construction if some layer is ever named differently, so I need to check how the three defenses are constructed. Deciding what counts as a local repairer versus a remote one lives with the projected-action logic: modules without a range repair their own ship, and drones or ranged modules repair the target. `maxVelocity` delegates to `fit.maxVelocity()`, which should probably fold in active propulsion modules and hostile webs. The details live on `Fit`.

Edge cases to watch follow. Modules with a non-positive activation duration must be skipped rather than divided by. Booster charges without a positive capacitor bonus should contribute nothing. A missing `reloadTime` attribute should mean no reload pause. Disabled remote effects must be excluded on both the hostile and friendly sides. Neutralizing drones scale by group size. A zero capacity or zero recharge time still has to yield a sensible result from the simulation.

Tests should pin down several things. Active neutralizers on a Caracal make the capacitor drain, and more of them drain it faster. A hostile neutralizer effect is reduced by the fit's neutralization resistance, and disabling the effect restores the old stability. A friendly transfer raises stability. A fitted local repairer gives a non-zero local rate on the right layer and zero on the others. A remote repair effect shows up only in the remote rate. EHP repair rates follow the incoming damage pattern the same way EHP does.